The profile fragment's divider field next to the "apply for auth" row has a misleading name. It should be renamed to say which divider it is. The callback that shows or hides that row must keep toggling the same divider, with no change in what users see.

Today the callback reads fragment.biggieInfo.authStatus. When it equals CheckApplyBiggieInfo.APPLY_BIGGIE_DISABLE, it sets ll_apply_auth and the divider to 8 (GONE) and returns. Otherwise it sets both to 0 (VISIBLE) and records one "applyvninegameshow"/"grzx_all" stat. The divider field on the fragment is now being called privilegeDivider rather than applyAuthDivider, probably because it is the separator before the privilege area. The callback reaches the field directly, so every access has to follow the new name or the build breaks. The same tidy-up is renaming other outer-object references elsewhere, such as owner becoming guideCallback.

I'll only swap the field name in both branches and keep the visibility constants, the early return and the stat call as they are. I still need to check that privilegeDivider is bound to the same view id that applyAuthDivider used. If it points to a different view, the visible result changes. A test should cover both authStatus branches. It should check that the row and divider are hidden together when disabled, shown together otherwise, and that the stat is recorded only when shown.